The registration callback takes the request response as a plain Object, even though the authentication helpers always hand it a JSONObject. The callback should declare that it takes a JSONObject, so the compiler checks the response type, as the login callbacks will.

RegisterCallback implements the raw TLAuthenticationHelpers.RequestCallback, so its onSuccess takes Object and casts it straight to JSONObject. The helpers' notifySuccess passes a JSONObject, so the cast always succeeds in practice, but nothing in the type system states that. I want RequestCallback to carry a type parameter, and this class, LoginCallback and ReLoginCallback to all implement RequestCallback<JSONObject>, with onSuccess taking JSONObject. The alternative is to leave the raw type and keep relying on the cast. That loses the compile-time check, so I'm not doing it.

The existing (JSONObject) cast inside onSuccess becomes redundant but stays harmless. I'll leave it rather than touch the parsing body. Once RequestCallback is generic, the helpers still pass it around raw in notifySuccess and notifyFailure, which only gives unchecked warnings. I still need to look at the interface declaration and at the other implementers so they compile. A test should confirm that a JSONObject response reaches onSuccess and still has the credentials attached to the returned workspace.